The Heart rate screen's list of readings added by hand does not show them properly. It should list only the manually entered records, with the newest at the top, so that a user can see what they just entered apart from the watch's synced readings.

Right now HeartRateAdapter only knows how to bind a single HealthEntity. It shows the record time and the first byte of its data as an unsigned value, or 0 when the data is too short. Whatever list reaches the adapter is displayed as it is. The records that come back probably mix watch readings with the ones HeartRateViewModel.save stores by hand, and they are probably in ascending time order. I'll check that order against the caller.

I'll give the adapter a method that takes the full record list and filters it itself. It keeps only records whose data source is 1 and prepends each one, so the latest ends up first, then calls submitList. Putting this in the adapter keeps the rule next to the view that depends on it, so each observer doesn't have to repeat the filtering. An empty result should clear the list. The fragment's observer needs to call the new method. A test should add a reading by hand and check that only it appears, ahead of any older manual entries.